When a user opens the add-guest dialog to create a new invite, the country-code pickers on both the frequent and one-time visitor tabs do not start on the user's own country code. They should default to the code stored for the user, so that entering local numbers does not require changing the picker by hand.

The method I'm touching fills the dialog when an existing visitor is being edited: it sets the visit date and time texts and tags them "1". When there is no visitor, nothing happens, so ccpFr and ccpVisitorOn stay on the picker's default country rather than the user's. The user's code is already kept in preferenceManager under VariableBag.Country_Code, so I'll add an else branch for the new-invite case that reads it and calls setCountryForPhoneCode on both pickers. I'm not touching the edit path, which probably takes its codes from the visitor record.

The stored value may carry a leading "+" or separators, so I strip characters like "-+.^:," before Integer.parseInt. I also skip the branch when the value is null or blank. A value with other non-digit characters would still make parseInt throw, which is worth keeping in mind. A test should open the dialog without a visitor and a stored code such as "+91", and check that both pickers show that country. It should also check that an empty preference leaves the pickers on their defaults.